The ship loader is hard to read and maintain. Its JSON and CTM mesh types, exceptions and reader methods carry short letter names that say nothing about what they do. The mesh, matrix and price callbacks all share the same success and failure method names, so one object cannot serve two of them and tell them apart. I want the loader and its callback contracts to use descriptive, per-callback names for every type and call. Behaviour must not change: the same error codes, the same caching and the same cache-file cleanup on a bad mesh.

Right now the loader works, but nothing in it reads clearly. The prices request body is built on a JSON object type whose put method is just `a`, and whose JSON-null sentinel is a static field also named `a`. Mesh decoding creates a reader from class `o`, calls `b` with the 64 MB limit, `a` with the file path and `i` to get a `m` mesh. The catch blocks list exception types `j`, `a_2`, `b_2`, `p`, `n` and `d`. For `n`, whether the cached file is released depends on a boolean field, also called `a`. Working out which failure drops the file and which keeps it means keeping a private mapping of letters in my head.

The callback interfaces cause a second problem. MeshCallback, MatrixCallback and PricesCallback each declare `onSuccess` and `onFailure(int)`. Because the failure methods have the same signature, a screen that wants to implement more than one callback gets a single shared `onFailure` and cannot tell which load failed. I will give each interface its own method names, such as `onShipMatrixLoadFailed` against `onLoadFailed` for meshes. That fixes the clash at the contract level, so implementers don't need wrapper objects to separate them.

I prefer renaming the types themselves to wrapping them in helper methods inside the loader. Other code and the new CTM reader test both use the mesh library directly, so the readable names belong on the library and JSON classes. They should be CTMReader with setMemoryLimit, loadFromFile and readMesh, plus a JsonObject with put and a NULL constant. The reader test follows the same sequence the loader uses: the 64 MB limit, then load, then readMesh. The loader test covers fetchLength, so it relies on the loader still building and closing cleanly.

The exception mapping needs the most care. BadFormatException, LzmaException, InvalidMeshException and UnsupportedFormatVersionException release the cached file so a later fetch downloads it again. OutOfMemoryException releases it only when its flag, now called `fatal`, is set. The general CTMException keeps the file. This catch order has to stay as it is, with the broad CTMException after the specific ones, or the code would no longer compile. The failure codes also stay exactly as they are: -1 when no URL can be built, 4 when the mesh fails to decode or a body fails to parse. A cached matrix is still delivered synchronously, and the method still returns a null handle. The reader is still closed in `finally`.

Several other places have to change with this. The CachingLoader interface declarations need the new names. MatrixLoaderCallback and PricesLoaderCallback need the new callback calls, and they should catch the renamed JSON exception, `app.json.JsonException`, in place of `c.c.b_2`. Every implementer of the three callback interfaces elsewhere in the app will stop compiling until it is updated. That is intended, but each one still needs a look to make sure its success and failure bodies land under the right new method.

For tests, the CTM reader test should confirm that a real file decodes through the same reader sequence. It should check vertex, index, normal and attribute counts and the radius. It should also confirm that a text file is rejected with BadFormatException, since that is the case where the loader drops the cached file. The loader test can keep checking fetchLength: a model not yet downloaded reports its remote size, and a stored one reports its local size as a negative number.